The sticker picker's category tabs always draw their labels in white, even when a tab's background colour is light. The first tab colour is white, so that tab's label cannot be read. Each tab label should stay legible on whatever colour its tab is given.

In StickerActivityLibSticker, every tab gets setTextColor(Color.WHITE). When tabColors is present, the background is set from tabColors[i % tabColors.length], but the text colour is left as white. The first colour is white, so that tab shows white on white. I could hardcode black for index 0, but that breaks as soon as the colour list changes. Choosing the text colour from the background's luminance works for any colour. ColorUtils.calculateLuminance from androidx.core gives a value between 0 and 1. Above 0.5 I use black, otherwise white. That needs the androidx.core.graphics import, and the project probably already depends on androidx.core.

The white default stays in place for the case where tabColors is null or empty. A test should open the picker and check that a tab on a white background has black text. It should also check that a tab on a dark colour still has white text.